Two shared classes in the chat app are confusingly named. The singleton that looks up users, loads avatars and queues profile requests is called ContactManager, and the in-call panel that hosts gifts and the remote user is called VideoCallPanel. Neither name matches how the code now thinks of these pieces: a general chat manager and a chat-room controller used by both match and one-to-one calls. The classes should be renamed across the project so every caller, including the match-flip screen, compiles against the new names with no change in behaviour.

The match-flip activity uses both classes. It imports ContactManager and calls its static findUser when a broadcast arrives and when a call starts. It passes ContactManager.getInstance() to UserProfile.loadAvatar. It keeps a VideoCallPanel field, callSession, which it builds with the arguments this, 0, false, null, null, userSession. It casts the gift list adapter to VideoCallPanel.GiftAdapter in two places, once to clear gifts and once to add them. It also returns the panel from getController, which overrides the ActivityHost contract.

Nothing here is broken at runtime. The problem is that the names are wrong. ContactManager does far more than manage contacts: it serves profile lookups, avatar loading and request sending for chat. VideoCallPanel is shared by the match and solo calling screens and handles gifts and the current user, so it works more as a controller for the chat room than as a video panel. I plan to rename them to ChatManager and ChatRoomController. The package, the static API (findUser, getInstance) and the constructor signature all stay as they are.

I considered keeping the old classes as thin aliases or subclasses so callers could move over slowly. That would leave two names for one singleton, and getInstance could start returning a different type depending on which class was called. A clean rename at every call site is simpler, and the compiler will point to any site I miss. The nested GiftAdapter moves with its outer class, so both casts must change. The getController return type must also match whatever the ActivityHost interface declares, which means the interface has to be updated as well.

Other files need the same edits. SoloCallingActivity has a field, a constructor call, an avatar load, a GiftAdapter cast and getController. ActivityNavigator.openUserProfile uses the manager, and its Javadoc names it too. The Dialogs helpers call sendRequest and findUser. SoloReceivingActivity uses the manager as well, and in the same pass its reference to ServerUrls.sLocalDir becomes localDir, so that field rename has to land in ServerUrls too. I still need to search for string references such as reflection, ProGuard or keep rules, and manifest entries that might name either class.

Since behaviour should not change, a build is the main check. A test should confirm that findUser on the renamed manager returns the same cached profile as before. It should also confirm that the renamed controller's gift recycler adapter still accepts addGift and clear. Finally, getController on both calling activities should still return the instance each activity created.